The test suite has several copies of the same helper that searches a view tree for a TextView with given text, and they have drifted apart: one ignores visibility and another doesn't. The equalizer test borrows the helper from the playing test. One shared search is wanted, so the tests agree on what "the shown text" means and no test depends on another.

Right now Issue4PlayingTest has a package-private static find that returns the first TextView whose text matches and whose own visibility is VISIBLE. It walks the tree depth-first. Issue3FoldersTest has a private copy that skips the visibility check. Issue8EqualizerTest reaches into Issue4PlayingTest.find to locate a preset cell in the grid. Test classes shouldn't lean on each other, and two nearly identical searches invite drift. TestSongs already holds shared screen helpers like screen and collect, so I'll put one public static find there. I'll keep the visibility check, since "shown text" is what tap and barsShown mean, and point all three tests at it.

One effect needs checking. Issue3's row lookup will now skip hidden TextViews with matching text. That probably finds the same row, but its assertions need a look. The check applies only to the TextView itself. The search still descends into hidden groups, so a visible child under a hidden parent can still match. find returns null on a miss, and tap, barsShown and row dereference the result straight away, so a missing text fails those tests through that null. The existing tests should still pass, though behaviour does change for Issue3's search.